The ModelPig constructor and its leg helper take a parameter called simply "f", which is every box's inflation amount (0.5 for the saddle layer). The name says nothing, and it sits right next to a field that is also called f on the tail segments. That makes the model code harder to read than it needs to be. I want the parameter to have a name that says what it is. Nothing about how the pig is built or drawn should change.

In ModelPig(float f), the f is passed as the last argument to each box call on head, snout, body and tail segments. It is also handed to leg(x, z, f), which passes it on to its own box. The doc comment already says "every box is inflated by f". Inside the tail loop, though, tail[n].f = 1 sets a field on bcu that has nothing to do with the parameter. So a reader sees f as the inflation amount and f as a tail angle within a few lines. That ambiguity is the real cost, and I don't need a comment to excuse it.

I will rename the parameter to inflate in both the constructor and leg, and reword the doc comment to match. I am not touching the bcu field f or the single-letter method names like a, because those belong to other classes. Renaming them would reach well beyond this file. The no-arg constructor calls this(0) by position, so it is not affected. Java parameter names are not part of a method's signature, so no caller anywhere can break.

I need to replace every use of the old name in both methods. If I miss one, the build fails at compile time rather than breaking quietly, so the compiler checks this for me. The tail field assignment must stay exactly as it is. No behaviour test is needed, because the boxes, offsets and the tailOn branch all stay the same. At most, a check could confirm that the saddle and plain models still build their boxes with 0.5 and 0 inflation.